The lazy-list item renderers (MovieItemContent and the other pickers and lists) type their scope argument as TransitionFactory. The list passes a LazyItemScope there, so the types are wrong. The boxed Function4 invoke also casts the scope to TransitionFactory, so a real item scope would fail that cast. Every item renderer should accept the lazy list's item scope, so the rows type-check and render.

MovieItemContent implements Function4, and its boxed invoke casts the first argument to TransitionFactory before calling the typed invoke. The typed invoke passes that value into the composer's changed check, which sets the 4-or-2 dirty bits. It is otherwise just a receiver. The lazy list supplies a LazyItemScope in that position. So TransitionFactory is probably the wrong name for this type, and the cast could throw ClassCastException. The fix is to type both the parameter and the cast as androidx.compose.foundation.lazy.LazyItemScope and swap the import. The parameter name transitionFactory is unclear, but I am leaving it alone to keep this change small. The dirty-bit logic and the Number casts for index and flags stay as they are.

The same mismatch appears in LanguageItemContent, SeriesPickerItem, QualityPickerItem, DirectoryItemContent and the Trakt lambdas, and they need the same edit. I still need to check whether anything else imports unnamed.TransitionFactory. A test should pass a LazyItemScope through the boxed invoke of each renderer and confirm it returns Unit without a cast failure.